The entitlement screens have unclear names. A presenter base class and its fields carry a trailing "2" or a misleading name like "injector", and the view methods are named for something other than what they do. Rename them so that each name says what it does, making the login and re-login flows easier to read and maintain. Behaviour must not change.

In this fragment, RELOGIN mode makes the login button call presenter().logout2(). A back key released in that mode calls the same method and consumes the event. The presenter clears the session, and on success or failure it moves on through navigateAfterLogout, so the user never gets stuck. The name logout2 doesn't say that the user also leaves the screen. I'll rename it to logoutAndLeave, since that matches what the presenter does. Adding a new method beside logout2 would just leave two names for one thing.

The rename is part of a wider cleanup. EntitlementPresenter2 becomes BaseEntitlementPresenter, the injector parameter becomes kioskManager, and the view methods get names that match their behaviour, for example setUsernameVisible and showKeyboard. This fragment only needs its two call sites changed, and they run only in RELOGIN mode. Other callers of logout2 and of the old view names probably need a search. A test should check that in RELOGIN mode both the login button and an ACTION_UP back key call logoutAndLeave, and that the back key returns true.